The hot-deals links fragment has fallen out of step with the shared view helpers and the link view-mode type. Those now use new names: the helpers for showing and hiding a view and for defaulting a nullable number to zero, and the three view modes, which are now small, medium (preview card) and large. The fragment still uses the old names, so it no longer fits the rest of the code. It should use the current names and behave exactly as before. The new-deals banner, the link-visit history entry and the view-mode icon must all stay the same.

Right now the fragment does three things with the old vocabulary. When it records a link visit, it calls orZero on item?.messageId and passes null unless the value is above zero. When the socket mode is Show, it reveals pnlNewSocketDeals with makeVisible. Otherwise it hides that banner with makeInVisible. And when it picks the view-mode icon, it switches over HotDealsLinkViewMode.ListMode, PreviewMode and GridMode, setting list_mode_icon, list_preview_mode_icon and grid_mode_icon in turn.

The need comes from the shared layer. The view-mode enum now declares SMALL(0), MEDIUM(1) and LARGE(2), and the value is what the view-mode preference stores. The placeholder utility already switches on those constants and calls VISIBLE, GONE and SETGONE. So the old names in this fragment are what is left behind, and this file has to follow.

I could add deprecated aliases under the old names and leave the fragment alone. I'd rather not. Two names for the same helper, and two sets of constants for one enum, would make the code harder to read. The placeholder code has already moved to the new names, so this fragment should match it. The work is a straight rename in the imports and at each call site.

The mapping has to stay exact. ListMode becomes SMALL, PreviewMode becomes MEDIUM and GridMode becomes LARGE. The enum's own comment gives the order as small, preview card, large, so each icon keeps its mode. The when has no else branch, so it must still cover all three constants, or it stops being exhaustive. For the message id, I still need to check that getOrZero gives zero for null just as orZero did. If it does, a missing or zero id still leads to null being passed. I also keep the hide as INVISIBLE and do not switch to GONE. The banner should keep its space in the layout, and changing that would be a change in behaviour, not a rename.

Other callers of the old helper and enum names probably need the same update. That likely includes the view model that exposes currentViewMode and whatever reads the stored preference; both still need a look. A test should check three things. Each view mode sets the right icon. A null or zero messageId leads to null in addToLinkVisitHistory, and a positive id is passed through. The banner is visible in Show mode and invisible, not gone, otherwise.